Opening the chart dialog on a chart whose visuals have no label attribute crashes. The same happens when a chart frame was built without an annotation attribute. The decoration and chart tabs assume these attributes always exist. The dialog should open with sensible defaults for such charts, and OK should apply without error.

In the decoration panel, the loop over `_dataVisuals` decides whether the label mode box can be edited. It takes the first view's `getLabelAttribute().getLabelMode()` as the reference and compares the later views against it until one differs. A view with no label attribute throws a NullPointerException there. The same happens further down, where the initial label values are read from `dataVisual.getLabelAttribute()`. I'll skip such views in the scan, since they take no label edits and shouldn't block or set the shared mode. For the initial values I'll fall back to a fresh `cgChartLabelAttribute`, because a visual without one draws no labels, and that is what a new attribute describes. That is better than guarding every field read one at a time. I should still check what the label apply path does for these views.

The chart visual control panel has the same problem with the annotation attribute. It needs to read border visibility as false, use the defaults of a new `cgStroke` for the style controls, and skip the border update in `ok()` when there is no attribute. A test should build the example charts, open each frame's control, and check that it has six tabs. It should also check that `ok()` completes on both charts.